The playback overlay's loading indicator is drawn by a custom view of our own. The indicator shown while a movie stalls for data should be a standard platform spinner instead. It should keep being shown on a stall and hidden when playback resumes or completes.

PlaybackOverlay builds its own LoadingView, starts it GONE and stacks it as the topmost layer, above the thumbnail, movie view and screenshot. The stall and render tasks only toggle loadingView's visibility, and the completion task also disables keep-screen-on before hiding it. None of them calls anything specific to LoadingView. So I can type the field as android.widget.ProgressBar, construct it with the context, and keep the initial GONE state and the layering order. A ProgressBar built this way is probably indeterminate by default, so it needs no further setup.

I don't want a subclass or wrapper around ProgressBar, because nothing here needs more than visibility. I still need to check the whole project for other references to LoadingView, such as styling, sizing, or start and stop calls, before dropping it. A test should pin down that the indicator starts GONE, becomes VISIBLE when PlaybackStallTask runs, and goes back to GONE after MovieRenderTask or PlaybackCompleteTask.